Code elsewhere in the app looks up views on the detail screen's binding by names it does not expose: the title, subtitle, tab panel, root text view and item list. Those names should be available on the binding and point at the matching views, so those callers compile and reach the right views.

Today DetailBinding keeps only a few fields, such as toolbarInclude, rightColumn and leftColumn, assigned from constructor arguments like toolbarContent, buttonLayout and labelLayout. Several arguments are not stored at all. The doc comment says headerText, linkText and scrollView are dropped, and subtitleText, panelLayout and recyclerView have no field either. I will add public final fields that alias existing arguments: titleView from linkText, subtitleView from subtitleText, rootLayout from headerText, tabPanel from panelLayout and itemList from recyclerView. I am not renaming the existing fields, because current users of names like rightColumn would break. The other binding classes take the same aliasing approach.

The odd case is rootLayout. It is typed CustomTextView and fed from headerText, so the name does not describe the view. Once this lands, headerText and linkText are no longer discarded, so the comment becomes stale and needs rewording. The text arguments probably share a type, so a swapped assignment would still compile. A test should build the binding with distinct views and check that each new field is the same instance as its intended argument.